The material download dialog misbehaves in three ways. When a video item is selected, it downloads the video of the first item in the list, whichever item the user actually picked. Its progress text pads the total, so users see something like "（3/ 3）" instead of "（3/3）". Closing it does not stop downloads that are still running. The dialog should save the video the user chose, show a plain "saved/total" count, and cancel pending work when it is cleared.

When a video is selected, the save path checks hasSelectedVideo(goodsList) and then calls downloadVideo(goodsList.get(0).getVideo()). A comment even says that only the first item's URL is used. I want a small private helper that walks the list and returns the video of the first item with getType() == 0 and isSelected(). The helper returns null if nothing matches. That case should only happen if hasSelectedVideo uses a different rule, so I still need to check that it tests the same type-and-selected condition. Picking the item by position instead would break as soon as the list order changes.

The progress strings use "%1d/%2d". If FormatUtils.format follows String.format rules, which it probably does, those digits are field widths, not argument positions. A total under 10 then gets a leading space. Plain "%d/%d" fixes this for both updateImageProgress and updateVideoProgress.

clearDisposables has its condition inverted. It only calls clear() when the container is already disposed, so it does nothing when there is real work to cancel. Negating the isDisposed() check makes it clear live subscriptions.

A test should share selected pictures to WeChat with storage permissions granted, let the work settle, and check that the tip reads exactly "保存图片到本地相册（3/3）" with no padding. I would also like a test that selects a video item other than the first and checks which URL gets downloaded.